The log-recording method in GlobalStore takes its parameters as `i`, `l`, `l1` and `s`, so callers cannot tell which argument is the entry type, the start time, the end time or the info text. Readable parameter names are wanted so calls are easier to check and the method is safer to maintain.

`addInfo` currently takes `(int i, long l, long l1, String s)`. When logging is enabled and `logInfos` holds fewer than 100 entries, it builds a `TowerLogEntry`. It copies `s` into `info` and `i` into `type`, stores `l` as `startTime`, and sets `duration` to `(int)(l1 - l)`. Those assignments show what each argument means: a type, a start time, an end time and an info string. I am renaming the parameters to `type`, `startTime`, `endTime` and `info` and updating the body to use them. Leaving the names and adding a comment would still leave every use opaque.

This is only a rename. The 100-entry cap, the cast to int, and `towerIndex` coming from `getCurTowerIndex()` all stay the same. The signature's types and order do not change, so no caller needs editing. I am applying the same kind of renaming in `LoopRunnable` and `ZoomPathAnimator`. No new test is needed; existing checks that an entry's duration equals end minus start should still pass unchanged.